In the bridge and tunnel sign-in statistics, the list under the charts can stay empty on the bridge page even when the server has data, because the bridge and tunnel pages interfere with each other's loading. Each page should load and keep its own list independently.

Both the bridge page and the tunnel page are instances of BTStatisticalBridgeOrTunnelFragment, and each tags its getInspectCompleteCount request with getClass().getSimpleName() alone. The two siblings therefore share one tag, so when one page cancels its requests, for instance when it stops or reloads, it probably also cancels the other page's request. The result is that one list never fills. The tag needs to tell the two pages apart, and isBridge does. It is read from the arguments just before.

I set fragmentTag from String.valueOf(isBridge) once the arguments are read, and append it to the class name in the request tag. Any cancellation keyed on fragmentTag, which probably lives in the base class and still needs a look, then affects only that page's own requests. A per-instance value such as a hash would also separate them, but isBridge keeps the tag stable across recreation. A test should seed InspectCompleteCount, open the report, and check that the bridge page's list shows the bridge's name and its count.